In the set-ETA dialog for a service order, an impossible date such as 31 April still leaves the set button enabled, so the user can confirm an ETA that cannot exist. The button should stay disabled while the day field is flagged invalid.

The dialog enables its set button and builds rDate only when year, month, day, hour and minute are all non-null. A day can parse as a number and so be non-null, yet not fit the chosen month. The day field's TextInputLayout, dayTil, probably already shows an error for that case. Still, the enable check never looks at that error, so the button turns on anyway. The simplest fix is to also require dayTil.error to be null in that same condition. That reuses the validation the field already does instead of adding a second calendar check that could drift from it. The existing comment says rDate keeps its last value when the button is disabled, which stays true.

In the test, after fixing the hour, I enter day 31, month 4 and next year, then assert the set button is disabled. That pins down the cross-field case. The existing setEta call then supplies a valid date, so the rest of the flow still runs.